The audio manager exposes public methods for manually picking an output device and for listing the available devices. Nothing uses them any more, so they are dead surface area that has to be maintained. Drop that manual-selection API and keep automatic device routing working as before.

Right now AppRTCAudioManager has selectAudioDevice, which checks that the requested device is in audioDevices (logging and returning if not), stores it in userSelectedAudioDevice, and reruns updateAudioDeviceState. It also has getAudioDevices, which hands out an unmodifiable copy of the set. Callers have probably moved to other code, so both are unused. I'm deleting them, and with them the Collections import, which only getAudioDevices needed. getSelectedAudioDevice and the RUNNING-state call to updateAudioDeviceState stay.

With selectAudioDevice gone, nothing outside the class assigns userSelectedAudioDevice. I still need to check whether updateAudioDeviceState reads that field and whether some other path writes it. I'm leaving that logic alone here, because removing the field is a separate cleanup with its own risk. I also need to confirm that no other module, such as a UI device picker, calls either method, or the build will break. A test should confirm that automatic routing still selects the expected device when the set of available devices changes.